Several places build content URIs for sharing, viewing or installing files. Each repeats the file provider authority string inline, including the APK install path in the transfer list. The authority should be defined once, so a rename or typo cannot quietly break one caller while the rest keep working.

Right now the transfer list adapter, when it opens a received APK, calls FileProvider.getUriForFile with the package name plus ".wifitransfer.fileprovider" and passes the result to an ACTION_VIEW intent that carries the package-archive MIME type. The other-files adapter, the photo pager share, the photo activity's two share paths and FileUtils' own open helper each build the same authority by hand. Nothing ties these copies together, so if the manifest authority ever changes, every copy has to be found and edited.

I'm adding one FileUtils.getContentUri(context, file) that wraps the FileProvider call. Each caller then routes through it, and the FileProvider import goes away wherever it is no longer used. I'm keeping the method a plain pass-through rather than folding in the SDK-version branch from the open helper. This adapter and the share callers always use a content URI and set their own flags and MIME types, so only the authority is really shared.

Behaviour should be identical. A check would confirm that the helper returns the same URI as the old inline call and that the APK intent still opens the installer.